The parsed-entry classes extend a type named PacketFactory. That type is really the shared base entry that holds template fields such as alignment, slotLayout, offsets, size, layer and timing, and it builds no packets. The misleading name makes the entry hierarchy hard to follow. The entry types and their readers should be expressed in terms of a base-entry type whose name matches its role.

Right now ParsedEntryA extends PacketFactory. Its static readEntry returns a PacketFactory, and it holds the result of ClientUtils.readModelTemplate in a PacketFactory local. That template only carries the common fields, which are then scaled and passed to a subclass constructor. Nothing about it is a factory, so the name misleads. Other code, such as CachedEntry, already declares BaseEntry as its supertype and return type. I'll consolidate on BaseEntry rather than invent a third name or keep PacketFactory as an alias. Two names for the same role would keep the confusion alive.

This has to land everywhere at once. readModelTemplate must return and construct BaseEntry. ParsedEntryB and ParsedEntryC, the SoftCachedValue and LoadException readers, LocationObject's readers and CachedEntry's PacketFactory.readBase calls all need updating. Because LocationObject extends ParsedEntryA, that chain probably still needs a check after the supertype change. The byte layout and read order are untouched. A test should parse a known ParsedEntryA stream and check that the six sprite ids land in order and the template fields come through unchanged.